A push notification or in-app link to the user centre (hj://my) opens the home screen on the wrong tab: it shows the question bank instead of the Mine tab. Users tapping such a notification end up in the wrong place. The user-centre link should open the home screen on the Mine tab. A link that asks for tab 2 should still open the question bank. Tests should cover both cases so this cannot silently break again.

RouterMap sends hj://index, hj://study and hj://my all to /app/ui/home/MainActivity. They differ only by the "@" suffix, which reaches the activity as an entry in the "f" list. Right now hj://my is mapped to "@2". The tab at index 2 of the home ViewPager (vp_home) is the question library, not the Mine fragment. That is why the user-centre link lands on the question bank. The Mine tab is probably at index 3, so the mapping should say "@3".

I will fix the mapping entry rather than reorder the tabs in MainActivity. Other links such as hj://study at "@1", and any caller that passes an "f" index directly, depend on the current tab order. Moving fragments around would break those callers, while fixing the one wrong number touches nothing else. I still need to confirm that index 3 really is MineFragment in the home pager's adapter.

The test goes next to the existing push-link tests. It logs in first, because the unknown-link case already shows how navigation falls back to MainActivity. It then calls RouterMap.goToRouterActivity("hj://my") and checks that the fragment at vp_home's current item is a MineFragment. It also builds the MainActivity route directly through ARouter, with a "parameters" bundle whose "f" list holds "2", and checks that this lands on QuestionLibraryFragment. That second check fixes what index 2 means, so a later change to the tab order shows up as a failure.